The image studio panel, the default branch of PromptComposerLambda, still treats its shared `state` holder as the old `StudioState`. It reads the quota from `quota` and the item list from `items`. Elsewhere the chat view model now holds `ChatUiState2` in that state, so the cast fails at run time and the studio screen cannot open. The studio should read the quota and the brand kits from the chat UI state that actually sits in the holder. Nothing else about how it builds callbacks or calls `StudioScreen` should change.

In the kind-2 branch, `invoke` takes `this.state`, calls `getValue()` and casts the result to `StudioState` twice. The first read gets `quota.b()` as the `QuotaStatus`. The second gets `items` as the list passed to `StudioScreen.StudioScreen`. The chat view model's `uiState` is becoming a `MutableStateFlow` of `ChatUiState2`; `ComposeContentLambda3` already casts its value that way. If the holder handed to this branch comes from that state, and it probably does since the constructor takes a `ChatViewModel`, then the `StudioState` cast throws the moment the studio panel composes.

The fix is to cast to `ChatUiState2` and read the matching fields. The quota lives under `preferences`, and `preferences.quotaState()` should give the same `QuotaStatus` that `quota.b()` gave. The studio's item list corresponds to `brandKits`. Another option is to keep a separate `StudioState` and map into it. That would mean a second holder to keep in sync, and the constructor only receives the one `cw5 state`. Reading straight from the chat state keeps one source of truth. I'll keep the local name `studioState` and the eight cached callbacks as they are, because their remembered inputs don't change.

Both reads happen in the same call, so they see one consistent snapshot. That holds as long as nothing writes between the two `getValue()` calls, which I'm not changing. I should check that `quotaState()` returns the same type `StudioScreen` expects, and that `brandKits` is a `List` of whatever element the screen renders. If it isn't, the screen's item rendering would need a look. The `startsWith` check on `type` with "precision_" is untouched. Anyone building a kind-2 instance must now pass a holder whose value is a `ChatUiState2`, and the callers probably still need a check for that.

The Javadoc on the class, the `state` field, the kind-2 constructor and the inline comment all say `StudioState`. They need to say `ChatUiState2` so the docs match the cast. A test should compose the default branch with a holder containing a `ChatUiState2`. It should confirm that no cast failure occurs and that `StudioScreen` receives the quota from `preferences.quotaState()` and the list from `brandKits`.